In the picture-translate request routine, the list of image paths is held in a local called `res`. That name reads like a result or response, which makes the loop and its progress arithmetic harder to follow. Give it a name that says it holds the input image paths. Behaviour, including the progress reported to listeners, must stay exactly the same.

Right now `request()` binds `imagePaths` to `res`, returning false if it is null. It then uses `res.size` for `imageCount`, for the loop bound, and for both progress calculations. It also indexes `res[i]` to get each `imagePath`. Inside the same function there are `resultList` and `translated`, which really are results. So `res` makes it look as though we loop over outputs when we actually loop over input paths. I'm renaming it to `paths` everywhere in the function. A longer name like `imagePaths` would shadow the property it comes from, so I'm not using that. The companion handwriting-removal module gets the same cleanup, turning `param2`/`call2` into `textParam`/`textCall`.

This is a pure rename, so the logic doesn't change. The null check still returns false. Progress is still i/n before the upload and (i+1)/n only when a translation comes back, and `imageCount` still comes from the path count. Nothing outside the function refers to this local. A test should confirm that the sequence of `onProgress` calls for a few images matches the sequence produced before the rename, including when one image fails. It should also confirm that `request()` still returns false when `imagePaths` is null.